The FcoinBalance composable labels its "good response" and "bad response" menu entries with raw numeric string resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The labels should be looked up by their named string resources, so the thumbs-up and thumbs-down entries keep showing the right text.

Right now FcoinBalance builds two DropdownMenuModel entries, goodResponse and badResponse. It gets their titles by calling stringResource with the literal integers 2131886981 and 2131886979. Nothing in the code says which strings these are. Resource IDs are assigned by the build, so a hard-coded integer can end up pointing at a different string, or at nothing, after resources change. The fix is to import com.veldelix.focs.R and refer to R.string.response_good_desc and R.string.response_bad_desc. That keeps stringResource and keeps the icons and the rateResponse(context, true/false) handlers as they are. Only how the ID is written changes.

The same two literals appear in SummaryWebPage's MenuOption titles, so I'll change them the same way there to keep both menus consistent. In ProjectFormSection, 2131886623 becomes R.string.export_done_title. Its else branch, 2131886515, still needs a name worked out. I need to confirm that the named resources resolve to the same text the literals did. A UI test should check that each dropdown entry shows the expected good and bad labels and still triggers the matching rating.